The GDT embedded-ad helper classes store their references in fields named this$0, val$ad and this$1, and the constructor parameters are named aDManager, adInfoData and aDManager$85. Code like this.this$1.this$0.embeddedListener is hard to read and hard to review. I want these classes to use plain, descriptive names for the manager, the ad and the owning load task. Ad loading, timeouts and fallback to the next ad must behave exactly as they do now.

Today GdtNativeEmbeddedLoadTask keeps the ADManager in this$0 and the AdInfoData in val$ad. Its run method builds a NativeExpressAD at 500 by 500 with the ad's app and position ids, sets muted autoplay video options and the NOConfirm download policy, then calls loadAD(1). The listener it creates, GdtNativeEmbeddedListener, reaches back through this$1.this$0 and this$1.val$ad. The timeout tasks and GdtUnifiedEmbeddedListener use the same this$0 and val$ad pair. These names say nothing about what the fields hold, and chains like this$1.this$0 make the fallback path in onNoAD hard to follow.

My plan is a pure rename: manager for the ADManager, ad for the AdInfoData, and task for the load task held by the listener. The constructor parameters become manager and ad to match. I am keeping the fields as final instance fields and leaving these as standalone classes. Turning them back into inner or anonymous classes would be a larger structural change, and the listener needs a named task reference anyway. Because other classes read these fields directly, for example task.manager and task.ad, the fields stay package-visible.

Every reader of these fields has to be updated at the same time, or compilation breaks. That means the listener, GdtNativeEmbeddedMediaListener (which receives the listener), and any other code using this$0 or val$ad on these classes, which I still need to search for. Nothing about behaviour changes: the ADSize values, the loadAD count, the flag handling and the error strings all stay the same. A test should check that run still creates the express ad with the ad's app and position ids and requests exactly one ad. It should also check that onNoAD still reports the error and calls embeddedAd with the result of selectFirstReadyAd(eadADList).